The column news lists on the home screen, such as the one under the 县区 tab, keep asking for another page when the reader reaches the bottom. This happens even after the presenter has reported that there is nothing more to load. The list should stop asking once its last page is in, and only start again after a refresh. Without that, the reader triggers pointless requests and a loading footer that never produces anything. This behaviour should also be covered by a test that goes through the real home screen, not only the standalone column list.

In NewsListBaseFragment, the presenter can report the footer state through several entry points: showLoadMoreFooter, showFooter, updateLoading, updateLoadingView and showLoadingView. Every one of them calls showLoadMore(show) directly. That method only toggles the footer and, when hiding it, tells newsListView that the bottom load is complete. None of these calls touches hasMore or hasMoreData. So a list whose presenter says "no further page" hides the footer, but its own flags still claim there is more. The bottom of the list then probably keeps requesting a next page. The column list opened as its own activity is already tested for paging. The lists hosted inside the home screen's tabs are not, and they reach the base through these footer calls.

My plan is to make showLoadMoreFooter the single place that records the answer. It will set hasMore and hasMoreData from its argument and then call showLoadMore. The other four entry points will route through showLoadMoreFooter, so whichever name a presenter uses, the flags follow the footer.

I am deliberately not putting the flag assignment inside showLoadMore itself. That method is the low-level toggle, and it is probably also called to hide the footer around an in-progress load. If it set the flags, a transient hide could wrongly mark a list as exhausted. I still need to confirm that a refresh resets hasMore, so that a list which ran out can page again after the reader pulls down. The comment I am adding assumes that.

For the test, I will add a case to NewsListBaseTest that drives the home screen. It will open HomeActivity through TestHost and wait until the bottom GridView gv_home_bottom has its five tabs, then click the tab at position 2. Next it finds the ChangeAreaFragment among the fragment manager's fragments, takes its vp_news ViewPager, and gets the current NewsColumnListFragment from the NewsFragmentPagerAdapter. It waits until that fragment's list shows rows, then settles. At that point hasMore must be false, because the served column has a single page. I will also widen the class comment to cover the column news lists in general.